Every caller that reads texts through the database's text accessor has to downcast the result to TextDao before it can call findTexts or insertText. These casts clutter the loaders and activities and break whenever the accessor's implementation changes. Callers should be able to query texts directly, with no casts.

Right now PhraseLoaderRunnable stores AppContainer.from(page).database.textDao() in a PhraseStore variable. It then casts to TextDao twice: once that variable to fetch the cat3 prefixes, and once a fresh AppContainer.from(page).database.textDao() call to fetch the cat phrase keys. FindRingtone, LoadingTask and TaskRunnable do the same before findTexts or insertText. The cause is that the accessor's declared type doesn't expose those methods. I'll make textDao() return a type that carries them and make PhraseStore declare findTexts. I could keep the casts or hide them behind a helper, but either way a class-cast failure stays possible at runtime. Fixing the declared types lets the compiler check every call instead.

With the casts gone, the TextDao imports become unused and I'll delete them. While I'm in these files I'll also drop the redundant casts on findViewById, since its generic return type makes them unnecessary. Behaviour shouldn't change. I should still check whether anything else casts textDao() and whether TextDao still implements PhraseStore. A test should confirm that findTexts("english") and the prefix lookups return the same arrays as before.